In the push receiver's custom-message handler, the local intent that opens the home screen is named with a misspelling, "notifationIntent". It should read "notificationIntent" so the code is easier to read and search. Behaviour must not change: logged-in users still get the notification, and others still go to login.

Right now processCustomMessage logs, checks CMUserInfoConfig.isLogin(), and when the user is logged in it builds an Intent to CMHomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, since the context is not an Activity, and hands it to LinNotify.showMuch with the message title and body. Otherwise it calls CMLoginStateWrapper.startLoginActivity. The only fault is the misspelled local name "notifationIntent", which makes the code harder to search and read.

Since the variable is local to this branch, I only need to rename it where it is declared, where setFlags is called and where it is passed to showMuch. No signature or caller outside the method is affected, and the flags, target activity and login check stay as they are. Whether the same misspelling turns up elsewhere in the project still needs a look. No behavioural test is needed beyond the code still compiling. An existing test of the notification path, if there is one, should still see the same activity and flags.